The more-apps grid screen, GalleryActivity, builds on a base type with an unclear name, android.support.v4.a.n. Its lifecycle and helper methods also have unclear one-letter names: a, f, e and d. It is hard to tell which lifecycle callbacks the screen really overrides, and the code is hard to read or maintain. The other fragments in the app have the same problem. The screen should be written against the standard support-library Fragment API. It should keep its current behaviour: load the ad, set up the grid, fetch the app list when online, and show the Wi-Fi dialog when offline.

Right now GalleryActivity extends android.support.v4.a.n. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_category, loads the banner ad with a test device id and hooks ImageItemClickListener onto the grid. It also overrides f(Bundle), which either shows a "Loading..." ProgressDialog and queues a StringRequest for "1getmoreapps_list.php" under requestTag, or shows the network AlertDialog. Inside these it calls e() for the activity, d() for a context and a(int) for string resources. These names say nothing about what they are. The @Override annotations only prove that methods with those names exist on that base type. They do not show that the code hooks into the lifecycle the way a reader would expect.

I'll switch the superclass to android.support.v4.app.Fragment and use its documented names. a(inflater, …) becomes onCreateView. f(Bundle) becomes onActivityCreated, and its super call changes with it. e() becomes getActivity(), d() becomes getContext(), and a(R.string.…) becomes getString. Keeping @Override on the renamed methods matters, because the compiler will then reject any name I get wrong. I considered leaving the base type alone and adding readable wrappers around the one-letter calls. I won't do that: it keeps the confusing contract, and the other fragments are moving to the same public names. In LatestFragment and LatestDpFragment that includes SwipeRefreshLayout.OnRefreshListener with onRefresh in place of y_. GalleryActivity should match them.

The behaviour should not change. The network check runs from onActivityCreated, so getContext() should be non-null there. Still, isNetworkAvailable is worth a second look if anyone calls it later in the lifecycle. The listeners still receive this. Their constructor parameter types (MoreAppsResponseListener, ProgressErrorListener, WifiSettingsClickListener, CancelClickListener, ImageItemClickListener) probably need a look. They may call the one-letter methods on the fragment, and those would have to move to the new names too. Whatever hosts this fragment, such as a pager adapter, probably expects the old base type and needs the same switch. The same goes for the other fragment files that are changing alongside this one.

A test should attach the fragment to a host activity and check three things. The fragment_category view is inflated and the grid has its item click listener. With the network available, the progress dialog appears and a request is queued under "moreapps_req". With the network off, the dialog shows the networkmsg string and the "Wi-Fi Settings" and "Cancel" buttons. That confirms the renamed callbacks really run.